Editing the flat currently on offer in the "Buy a Flat" window does not work. After I change its floor, rooms, phone, balcony or impression, the goodness shown does not reflect the new values. Choosing "last floor" also never counts as a last-floor flat. Closing the offer window with its close button is treated as rejecting the flat, so the run carries on instead of stopping. I want edits to recompute the flat's goodness properly and the last-floor choice to be recognised. Closing the offer window should stop the run with nothing bought.

Inside init, each item listener on the offer controls (flo, rooms, tele, balcon, and the impression field) updates a property of fl. It then recomputes the flat's value with the same sequence: goodness from fl.GetGoodness(params), a waiting penalty of waiting*(fl.index)/local_grooms, a new noisy impression via nextGauss, and a copy into jaun[fl.index+50]. The first step stores into w[fl.index], not jaun[fl.index]. The penalty line then subtracts from whatever jaun[fl.index] already held. So each edit never brings in the new goodness, and the penalty is applied again on top of an already-penalised value. The name w is also a double parameter of init, which makes that write look doubly wrong.

The fix is to write the goodness into jaun[fl.index] in all five listeners. The following lines already read from jaun, so the penalty, the impression draw and the +50 copy work once the first line is right. I considered pulling the repeated block into a helper. But the blocks are identical apart from indentation, so a one-token fix in each place is smaller and harder to get wrong. I still need to check that every copy of the block gets the change, including the impression-field handler.

The floor choice has a related problem. The Choice has four entries. Index 0 and 1 map to Floor 1 and 2, index 2 is the "last floor" entry, and index 3 is anything else. When the listener picks index 2 it sets fl.LastFloor to 1, and the initial selection checks fl.LastFloor == 1. LastFloor then carries only a flag and never relates to the flat's actual floor. If goodness treats a flat as top-floor when LastFloor equals Floor, the flag of 1 only matches a first-floor flat, which is not what the user picked. That is probably how GetGoodness works, but I still need to look at it to be sure. I will store fl.Floor into LastFloor when index 2 is chosen, and test fl.LastFloor == fl.Floor when setting the initial selection. Index 3 keeps setting LastFloor to 0.

An edge case is a flat on floor 1 or 2 whose LastFloor equals its Floor. The first two branches of the initial selection still win, as before, so such a flat shows as floor 1 or 2 rather than last floor. I am not changing that order.

The offer dialog has the same kind of slip. The comment says yes means accepted, no means rejected, and anything else means stop. But n starts at 0, so when the window is closed and getValue returns something other than an Integer, the run sees a rejection. Starting n at JOptionPane.CLOSED_OPTION makes a non-Integer value fall into the stop path. An Integer value still overrides it exactly as before.

Tests should check that editing goodness is additive and repeatable. Switching balcon between index 1 and 0 on the offered flat, and flo between index 2 and 3, should each change the displayed goodness by 0.20. Use a setup where the waiting penalty and randomness do not interfere, with IspPerc set to 0. Another test should send WINDOW_CLOSING to the offer dialog and check that the Results dialog appears with nothing bought.